The home news feed now begins with a "need to know" group ahead of the regular posts, and the content server test doesn't account for it. The test should expect that leading group and check that it carries the same stories the feed lists below it. That keeps the top-of-feed module from drifting away from the posts it summarises.

Right now the test fetches the home feed with count 3. It walks every entry in `home.getItems().getResult()` and asserts each one's type is "post". Then it collects the uuids and expects POSTS[0], POSTS[1], POSTS[2] in order. Once the feed puts an "ntk" group first, that loop fails on the first entry. So I'll pull the results into a local list and assert that index 0 has type "ntk". I'll gather the uuids of its nested `NewsItem`s through `getContent().getUuid()`. The post loop then runs over `subList(1, size)` only.

Checking only that the group exists would be too weak. The point is that the group mirrors the posts, so I'll assert the ntk uuids equal the home uuids in the same order. Between that and the existing POSTS check, the group is pinned to the first three posts. The nested item type is named in full, probably to avoid a clash with another `NewsItem` in scope; that still needs a look before adding an import. The content-page checks after this are left as they are.